The job custom fields edit screen is fragile in two situations. When a field arrives with no value at all (null rather than an empty string), pressing Save can crash instead of telling the user that a required field needs filling. And when the pick-list items cannot be fetched (for example because the session has expired), the user gets no explanation, and the pick-list rows may not behave. Required-field checks should handle missing values. A failed pick-list load should show a clear message. The screen, including its pick-list rows, should stay usable.

Today the Save handler tests required fields with item.EditOption == 2 && item.FieldValue.isEmpty(). That throws when FieldValue is null, which a field can be if the server omits it. The pick-list loader does the same with field.FieldValue.equals(item.ItemValue). Switching both to TextUtils.isEmpty and TextUtils.equals covers null without changing behaviour for real strings. It is smaller than normalising every field to "" on load, and I can't be sure every path that sets FieldValue would do that.

When the pick-list SOAP call fails, the catch in doInBackground only sends the error and nulls result. Nothing tells the user, and any PickListOption == 1 field whose pickListItems was never filled is left null. The adapter is only set in onPostExecute, so the spinner rows probably then bind against a null list. I'll set a blPickListFailed flag in the catch and give those fields an empty list, so each spinner just shows no items. onPostExecute will then show "Some pick-list items could not be loaded." after dismissing the progress dialog. I only fill lists that are still null, so any that loaded before the failure keep their items. The adapter is still set afterwards, so the rows still appear.

In the existing required-field test, I'll set the third field's FieldValue to null, reset ShadowDialog, save again, and expect the same "Please fill in a value for Sign Name." message with nothing sent to UpdateJobCustomFields. A new test expires session "101" before opening the screen. It should check the failure message, that the spinner in row 1 has a count of 0, and that row 2 still shows its "Sign Name" title. The ShadowDialog.reset() call in the existing test needs the ShadowDialog import.